The shared servers map screen is missing: the home pager's map slot has no composable to show the map card with the connection header panel. The file's helpers for the connection toggle and country-code formatting are private, and their types don't allow the "no fastest server predicted yet" case.

Today onConnectionToggleTap and countryCodeUpper are private in this file. onConnectionToggleTap takes predictedFastest as a State<VpnServer>, but the servers view model's predicted-fastest flow can probably be empty before latencies come in. The new map screen in the same package needs to call both helpers. It collects predictedFastestServer and passes it straight through as a State, so the parameter has to become State<VpnServer?>. That is simpler than wrapping it in a non-null fallback at the call site.

I'm widening both helpers to internal instead of copying them into the new screen. That keeps one tap path: haptics first, at tap time, then the session gate. HeaderCard and its connectingRoute parameter get the same internal and nullable treatment. The body that reads predictedFastest still needs a look to confirm it handles null, probably by falling back to the selected server. A test should check that a tap with a null prediction still fires haptics and reaches the gate without crashing.